The event data module has drifted into a mixed state. Configuration such as the account, role, distinct and user ids, the background timestamp and the log switch is read through Java-style getter calls on `StarConfig`. Device id and screen size lookups are spread across separate utility objects. The reporter also seeds the user id through a different constant holder than the one events read from. I want one consistent, idiomatic way to read this configuration and one place for device lookups. Every event should still carry the same ids, timing, screen dimensions and device id as it does today.

Today `EventBean` builds its defaults from `StarConfig` getters. `st_event_time` is `getElapsedSinceBackground()` only when `getBackgroundTimestamp()` is non-null; the account, role, distinct and device ids come from their matching getters. In the context-based setup, `st_device_id` falls back to `DeviceIdUtil.getDeviceId` only when it is empty, and width and height come from `ScreenInfoUtil`. Meanwhile `StarReporter` seeds the user id through `MConstant.setUserId`. That is probably a different holder from the one `StarConfig.getUserId()` reads, which weakens the "every event carries the device id" promise in its comment.

I'm moving `StarConfig` to Kotlin properties: `backgroundTimestamp`, `elapsedSinceBackground`, `accountId`, `roleId`, `distinctId`, `userId` and `logEnabled`. Callers can then read them, and the reporter can assign `StarConfig.userId` directly. I'm folding device id and screen size into `DeviceIdHelper`. Its `getScreenSize` returns a nullable pair, so width and height stay null when the size can't be read, which matches the nullable field types. I'm keeping the conditions as they are. The event time is still gated on a non-null background timestamp, and the device id lookup still runs only when the configured user id is null or empty.

I call `getScreenSize` twice, once per dimension. That is simple, but the two reads could in principle disagree. A local value would avoid this if the lookup turns out costly. The other callers have to follow. `EventConfigBean.updateUid` switches to the properties, and its `getConfigId()` becomes a `configId` property. `StarReporter` switches its logging to the new `DeviceInfo.logInfo` function. Any other `getX()` call sites or imports of the old utilities still need a look.

Tests should pin down several things. A new `EventBean` picks up the current `StarConfig` ids. `st_event_time` stays null without a background timestamp. A non-empty `userId` is kept while an empty one triggers the lookup. A null screen size leaves both dimensions null.